Two Robolectric test classes, the form tests and the reminder tests, each have their own code for waiting until the event repository holds what a test expects. The form tests keep a private helper for this. The reminder test writes the same loop out inline twice. The copies can drift apart, and any new test that needs to wait for a background write would have to copy the pattern again. The wait should be written once and live in the shared test host, so that every test polls the store the same way. Test behaviour should stay the same.

Today the form tests have a private `stored(done)` helper. It gets the repository through the app's generated `AppComponent`. It then calls `Host.runUntil`, which repeatedly reads `getAllEvents().first()` under `runBlocking` until the predicate holds, and returns the last list it read. The main looper keeps running while it waits. The reminder test does the same thing by hand. It reads until the list is non-empty so it can pass the single event to `viewModel.deleteEvent`, and it reads again until the list is empty. Both places exist because view models write in the background, so a test cannot just read the store once.

I'll move the helper into `Host` as `Host.stored`, alongside `runUntil`, since it is built on that. `Host` is an object and has no access to the test's `app` field. It can get the application itself through `RuntimeEnvironment.getApplication()`, cast it to `CountDownApp`, and reach `provideRepository()` the same way the form tests do. That means `Host` needs new imports for `AppComponent`, `EventInfo`, `first` and `runBlocking`. I could instead pass the repository in as an argument, but every caller gets it the same way, so taking it inside keeps the call sites down to the predicate.

The form tests' `repository()` helper stays, because the edit-screen test still uses it to insert an event directly. Every call to `stored { ... }` there becomes `Host.stored { ... }`. The reminder test drops its local `repository` and `stored` variables, calls `deleteEvent` with `Host.stored { it.isNotEmpty() }.single()`, and asserts that `Host.stored { it.isEmpty() }` is empty. Its `kotlinx.coroutines.flow.first` import is then unused and goes. `runBlocking` stays imported there, probably for other uses. I should check that nothing else in that file still calls `repository()` before deciding whether to keep it.

One edge case stays as it is. If `runUntil` gives up and returns false, `stored` still returns the last list it read. Callers then fail on their own assertion, or on `single()`, rather than inside the helper, which is how the private helper behaves now. No new test is needed. The existing form and reminder tests should pass unchanged, and that confirms the shared helper waits for the same conditions as the code it replaces.